The question-screen tests have no shared way to wait for the app to start a given screen and get the intent it was started with. New tests, such as one for posting a question, need that. The feed test should sit on the same question-test base as the others, so the suites stay consistent.

Today AskFeedTest extends AppTestBase directly. I am adding AskTestBase for the question tests. It extends AppTestBase and provides a static started(Class) helper. The helper drains nextStarted() inside waitFor until it finds an intent whose component class name matches, skips every other start, and returns the match. The create-question test needs this to follow the app from the tab to AskCreateActivity, then to the photo picker, then to AskSetMoneyActivity. I am putting the helper in a shared base rather than a private method in one test, so every question test gets it.

Moving AskFeedTest onto AskTestBase lets it drop its AppTestBase import and keeps it in line with its siblings. Nothing else in the class changes, and its test should still pass unchanged. An intent with no component is skipped rather than matched.